After the main screen is recreated, for example on rotation, the fragment the system restores is not given the new activity, so it may keep working against a stale or missing one. The main screen also swallows every hardware key, not just Back. The restored fragment should point at the current activity, and only Back should be intercepted.

In onCreate, MainActivity adds a new RecoveryFragment only when savedInstanceState is null. That is right, because on recreation the fragment manager restores the fragment itself. But the new fragment gets its activity wired up in that branch, and the restored one never does, so its activity reference is probably stale after a rotation. I'll add an else branch that looks up the fragment in R.id.container, casts it to RecoveryFragment and calls setActivity(this). Adding a fresh fragment again is not an option, since it would cause the duplicate the existing comment warns about. The cast assumes the container always holds a RecoveryFragment. I should confirm nothing else gets placed there.

onKeyDown always returns true, so volume, menu and other keys are eaten. I'll return true for KEYCODE_BACK, which still goes through ExitHelper, and defer to super.onKeyDown for every other key. ResultActivity has the same pattern, so I'll fix it there as well. The recreate test should assert that the restored fragment's activity field equals the new activity.